After the user taps Pay Now and the payment gateway opens, recreating the pay-now screen (for example on rotation) opens the gateway a second time with no tap. The user then sees a duplicate checkout for the same collection. The gateway should open only when the user taps on that screen instance, never again just because the screen was rebuilt.

Tapping btn_pay_now on PayNowActivity correctly starts com.razorpay.CheckoutActivity. The problem is what happens when the activity is recreated. My guess is that the signal to open checkout lives in state that outlives the activity, such as a ViewModel's LiveData. The new instance re-subscribes, gets the last value again, and launches the gateway. I still need to confirm this in PayNowActivity and whatever backs it. The fix I prefer is to treat "open the gateway" as a one-shot event that is consumed when it is handled, so a later observer gets nothing. I'd avoid adding a flag in savedInstanceState to suppress the relaunch. That only hides the replay in one path and is easy to get wrong when process death and configuration changes mix.

The test in PayNowActivityTest should follow the real flow. It opens CollectionHistoryActivity, taps pay now, and builds PayNowActivity from the intent that tap started. It then taps pay now and asserts the started component is com.razorpay.CheckoutActivity. Next it calls recreate(), idles the main looper so any replayed observers run, and asserts that nextStarted() is null.